The storage class in this Android app never closes the file streams it opens. That covers reading bytes, reading text, writing bytes and writing text, and it applies whether the operation succeeds or fails. Every call leaks a file descriptor until garbage collection happens to run, and a long-running app can hit descriptor limits or get StrictMode complaints. Each method should release its stream on every path, including when an exception is thrown or rethrown. Return values, logging and the exception behaviour callers see today must stay the same.

Each of the four I/O methods opens a stream through the context, either an input stream or a FileOutputStream from openFileOutput with MODE_PRIVATE, and then does the work inside a try with catch blocks that log and return null or false. One read path logs and rethrows so the caller sees the failure. None of them ever calls close, so every path leaks the stream. In the write methods the variable is declared without an initializer and assigned inside the try, which is why nothing could refer to it afterwards.

A finally block on each of the four try statements fixes this. It runs on the normal return, on the logged-and-returned failures, and on the rethrow. I'll add one small private static helper that takes a Closeable, returns immediately if it is null and swallows any IOException from close. The null check matters because opening the stream can itself fail, for example with FileNotFoundException, and then the variable is still null. That is also why the output stream variables need an explicit null initializer: otherwise the compiler rejects reading them in finally. I'm choosing finally plus a helper over try-with-resources because the existing structure relies on declaring the stream before the try and on several distinct catch blocks. Restructuring every method risks changing which exceptions are logged versus rethrown. A close failure must not replace the original exception or turn a successful write into a failure, so it is swallowed.

Tests should confirm that the byte and text round trips still return the same content. A read of a missing file should still return null or rethrow exactly as before. Ideally a test also shows that a mocked stream gets closed on both the success and the error paths.